Across the app, list adapters and the code that reads them refer to the base adapter class by an unclear name, `f7.h_2`. Readers cannot tell what it is or what its methods are. Every reference should name the recyclerview helper library's base adapter, `BaseQuickAdapter`, under its real package, without changing behaviour.

In DownloadTaskObserver, once a row has been downloaded (`downloadedPosition > -1`), the code reads `activity.adapter` twice. Both locals are typed `f7.h_2`. With the first it fetches the `TaskResponse` at that position through `getData()`. With the second it writes the item back through `setData(downloadedPosition, taskItem)`. The name `f7.h_2` says nothing about which class it is. The calls it makes (`getData`, `setData`, and `getItemOrNull` elsewhere) belong to com.chad.library.adapter.base.BaseQuickAdapter, and the view holders are already imported from that library's `viewholder` package. So I retype both locals to that class by its full name, and do the same wherever else the old name appears.

The rename only works if it is done everywhere at once. That means the adapter subclasses, the `onItemClick` signature, the popups and coroutines that import `f7.h_2`, and, I expect, the `adapter` field on the activity, since the local is assigned straight from it. The null checks and the position check stay exactly as they are. There is no new logic to test, so what matters is that the project compiles. A check that a download still refreshes its row would also help.